The view binding classes carry duplicate fields that alias a view already exposed under its real name, such as ItemImageBinding.checkBox next to checkbox. Two names for one view confuse readers and let callers drift apart. Each view should be reachable under a single name.

ItemImageBinding has a checkbox field and also a checkBox field. The constructor assigns the same AppCompatCheckBox to both, and checkBox is documented as the name the row taps in ActionDispatcher read. Several other bindings follow the same pattern: ItemFileBinding, ItemVideoBinding, ItemAudioBinding and ItemContactContentBinding all have a checkBox alias, and ItemTitleBinding has checkIcon. The empty-state and select-all bindings carry aliases too, such as rootEmpty, emptyText, selectAllButton and textSizeUnit. These aliases exist only because callers referred to the views by different names. I would rather fix the callers than keep a second field that adds nothing.

So I am dropping the checkBox field and its constructor assignment here, and doing the same in the sibling bindings together. The constructor signature does not change, so code that builds these bindings is unaffected. Anything that reads binding.checkBox, probably ActionDispatcher and the pickers' helpers, has to move to checkbox or the canonical name. I still need to search the project for those reads. The build is the main check. A small test could also confirm that tapping a row still toggles the checkbox.